The ticket domain use cases, GetFanInvoiceStatusUseCase among them, still depend on the old kotlinx/kotlin coroutine types and on fm.dice.core.threading.DispatcherProviderType. The codebase is moving to a shared set of coroutine abstractions. This use case should take the current dispatcher provider type and run its work through the current builder and dispatcher API. Its behaviour, including the ticketId/orderId naming note, must not change, so callers and dependency wiring stay consistent across the ticket module.

Right now GetFanInvoiceStatusUseCase stores a DispatcherProviderType and accepts it in its constructor. invoke calls this.dispatcher.getClass(), which acts only as a null check, and then hands GetFanInvoiceStatusUseCase$invoke$2 to BuildersKt.withContext on Dispatchers.getDefault(). It never reads a dispatcher from the provider, so switching to CoroutineDispatcherProvider only changes the type. The threading stays on the default dispatcher. The sibling use cases (GetReceivedPurchaseUseCase, GetTicketEventTitleUseCase, GetPurchasedExtrasUseCase, GetTicketTokensUseCase, GetTicketNominationDetailsUseCase) are moving the same way. I'll follow their pattern: the unnamed.Builders, Continuation, CoroutineDispatcherProvider and Dispatchers imports, with Dispatchers.Default read as a field.

I'm not going to start pulling the dispatcher from the provider. That would change behaviour, and the other use cases all keep the hard-coded default. The constructor's argument order (repository, dispatcher) stays as it is, and so does the odd ticketId-versus-orderId naming. The doc comment needs to say Dispatchers.Default instead of getDefault(). Whatever builds this use case, probably DI modules or factories, still needs a check that it passes the new provider type. A test should confirm that invoke runs the block with the given ticketId and returns the repository's result, and that a null dispatcher still fails fast.